Custom views such as StrokedView read their XML attributes through an unclear holder class, FrameLayoutBoundedAttrs, rather than the app's generated resource class, com.fenlerix.android.R. Attribute lookups should come from the app's own generated styleables, so views resolve attributes consistently with the rest of the app.

Right now StrokedView's applyAttributes imports app.resources4.FrameLayoutBoundedAttrs. It calls obtainStyledAttributes with FrameLayoutBoundedAttrs.StrokedView, reads strokeColor as a ColorStateList, and recycles the array. The holder's name suggests it belongs to FrameLayoutBounded, yet it also serves StrokedView, StrokeTextView and TextImageButton. That coupling is fragile, and it is unclear whether its indices stay in step with the declared attributes. The generated R.styleable arrays and indices are the standard source. Swapping to R.styleable.StrokedView and R.styleable.StrokedView_strokeColor keeps the behaviour the same: read the colour, recycle, and apply it only when it is non-null.

The same swap goes in StrokeTextView, FrameLayoutBounded and TextImageButton. In TextImageButton the init override is also renamed from initViews to initView, which probably has to match NSFrameLayout. That still needs a look. LayoutIds and ViewIds imports are left alone for now. A test should inflate StrokedView from XML with a strokeColor and check that the colour is applied. It should also check that leaving strokeColor out does not fail.